In the firewall's message callback, the stored string is named as if it were an "iptables stopped" status text. It is really the password that incoming messages are checked against and that is passed to the password prompt. The misleading name should go.

FireWallMessageCallback keeps the string it gets in its constructor and uses it in handleMessage. If msg.obj is null, it finishes the view and kills the process. If msg.obj does not equal the stored string, it calls view.promptPassword with that string. Otherwise it calls view.loadApps. Since the value is compared to the message and handed to promptPassword, it acts as the expected password, but the field strIptablesStopped and the parameter str suggest a status message. Anyone reading the comparison would misread what it checks.

I'll rename the field and the constructor parameter to password and assign it through this.password, leaving the logic as it is. The constructor signature keeps the same types and order, so callers should compile unchanged. I'll still check them to confirm the argument they pass really is the password. Behavior should stay identical, so a test only needs to confirm the three outcomes: null finishes, a mismatch prompts with the stored value, and a match loads apps.